The withdraw test in MyApplicationsTest only proves that tapping 撤销申请 and confirming turns an application into 已撤销. Several things a user relies on go unchecked. The applicant should see 撤销申请 and no approver actions on her own waiting application. Cancelling the confirmation should leave the application waiting. A withdrawn application should offer no actions. The boss's pending notice for it should count as handled: his Home count and his assistant list should show only his other pending item. Without these checks, a regression in any of them would slip through unnoticed.

Right now withdrawAWaitingApplication signs in as the staff member, opens her waiting application and clicks ll_canel directly. It then confirms with 确定 and checks that approval_status becomes 30 and the reopened details show 已撤销 with the chain 王店长, 赵导购. It never looks at which buttons the details offer. It never tries the 取消 path of the question, and it never checks what happens on the approver's side once an application is withdrawn.

The helpers I need mostly exist in OaSteps, or are being added alongside for ApprovalTest. OaSteps.actions reports which of 同意, 转审, 驳回 and 撤销申请 are shown, space-separated. OaSteps.click and tapRow drive the details screen and its dialog. signInElsewhere(true) brings the boss in on a fresh phone. homeCounts waits for the Home tab's "共 N 项待处理". assistant opens Activity_Assistant. I am reusing these rather than adding ad-hoc view lookups here, so this test reads the same way as the approval test.

The new sequence works like this. First assert that actions(details) is exactly "撤销申请", so the applicant is not offered 同意, 转审 or 驳回 on her own request. Next click ll_canel, answer 取消, and check approval_status is still 10. Then click again and confirm. After reopening, assert actions(again) is empty, since a withdrawn application should offer nothing. I also switch from performClick to OaSteps.click for consistency.

On the boss's side, the seeded data probably gives him two pending notices: the leave request's "李店员的请假申请待您审批" and "上周经营周报已生成". After the withdrawal, his Home should count 1. His assistant header, tv_assistant_member, should read "共1项待处理", note the different spacing from the Home string. The assistant should list the weekly-report notice and not the leave one. For that last point I wait for the surviving text first and only then assert that find returns null for the withdrawn one. That way the negative check can't pass just because the list hasn't loaded yet.

I also need to import Activity_Assistant. If the backend doesn't yet mark the notice handled on withdrawal, this test will expose it, and that backend behaviour still needs a look.